The player screen's seek and connection code is hard to follow because several names say the wrong thing. A field called "ready" actually means the user is dragging the seek bar. "scratchPosition" holds the time of the last seek. "lastUpdate" holds the position we asked the player to seek to. In the status refresh, local text views hide the class's duration field. Please rename these so each name states what it holds. Seeking, throttling, toasts and on-screen text must behave exactly as they do now, so later fixes don't start from a misreading.

The seek bar listener drives most of this. When a drag starts, onStartTrackingTouch resets `scratchPosition` to 0 and sets `ready` to true. In onProgressChanged, a seek is only sent if more than 200 ms have passed since `scratchPosition`, and that field then takes the new time. The target position, duration times progress over 1000, goes into `lastUpdate`, is passed to `serviceConnection.seek`, and is copied into `position` when `serviceIndex` is 16. `updateUi` is called only when `ready` is false, because onStopTrackingTouch clears the flag and refreshes on its own. None of these names match that logic, so I'm renaming them in PlayTool and the listener: `lastSeekTime`, `seekTarget` and `tracking`. I'm leaving the declared types alone so nothing changes beyond the names.

In the same class, a few locals mislead too. The player lookup loop counts with `i2`, which reads like a second index; it just counts passes while `x` wraps around `playerPackages`. I'll call it `n`. In the connect path, `visible` records whether a toast was already shown, so the generic PlayerConnectErrorAlert isn't stacked on top of it. I'll call it `toastShown` and update the comment that mentions it. In the status refresh, the local `duration` TextView hides the `duration` field, which is why the text line has to say `this.duration`. If I rename the views to `positionText` and `durationText`, the field is no longer shadowed and the plain name works. I'll check that no other local called `duration` remains in that scope.

While editing the seek computation, the `(long)` cast on `progress` can go. `duration` is probably a long, since the refresh code casts it to int. If so, the multiply already happens in long and the cast adds nothing. I need to confirm the declared type before dropping it. If `duration` is an int, the cast is what keeps the product in long, and it has to stay.

These are package-visible fields, so other classes in the package may read `ready`, `lastUpdate` or `scratchPosition`. I'll search for them and update every use; the compiler will catch any I miss. A test should pin down the current behaviour. The first move after a drag starts seeks immediately. A move within 200 ms of the last seek does not seek again. `updateUi` runs per move only while not tracking, and runs once on stop. `position` follows the seek target only for service index 16. The connect error toast appears only when no earlier toast was shown.